The question screen has fallen out of step with the course code around it and no longer builds. It still takes the expired-account warning dialog from the home activity, imports the course-with-config model from a package it no longer comes from, and calls the history and incremental-submit APIs with arguments they no longer take. The screen must compile and behave as before: the expired-account warning still appears and routes the user correctly, a corrupt saved exercise still closes the screen quietly, and history and submits still go through.

Today QuestionActivity refers to HomeActivity.ExerciseExpiredWarningDialog in four places. It shows the dialog from onAccountExpired in the synchronous exercise call and again in the incremental submit. It also matches the dialog in two broadcast handlers. In the first, a dismissal finishes the screen when exercise is still null. In the second, the confirming action sends the user to the product page through ActivityUtils.toProduct. The dialog now probably belongs to BaseCategoryListFragment, and I need to confirm that before relying on it. I switch all four uses and the import together. broadcast.match compares dialog classes, so showing one class while matching another would leave the expired flow dead: the user would never leave the screen and never reach the product page.

CourseWithConfig is imported from the business tiku package, but most of the screen's other data types come from com.vallenix.android.kyzz.data. I point the import there, and I still need to check that it exposes the members this file calls. Chapter stays in the business question package, because nothing suggests it moved.

When the screen restores from savedInstanceState, it parses the exercise with JsonMapper.parseJsonObject and catches JsonException. The parser probably no longer declares that checked exception, so the catch no longer compiles. I widen it to RuntimeException rather than drop it. The comment explains that an unreadable saved exercise closes the screen without finish(), so there is no exit warning and no flush, and that fallback must stay. The wider catch also covers a null result that would fail at exercise.getId(). That is arguably correct, since the exercise is unusable either way, but it could hide unrelated bugs, so I keep the L.e logging.

In the gaozhong and chuzhong branch, GetHistoryApi now takes only courseId. I still read categoryId from the pref store, because GetCategoryReportApi keeps using courseId, userId and categoryId. The history endpoint probably resolves the category on its own now, and I should check that its results are still scoped per category. Otherwise those users would see history from every category mixed together.

IncrSubmitExerciseApi no longer takes the exercise object. I pass courseId, exerciseId, the dirty answers, exercise.getVersion() + 1, the unchanged line after it and the callback as before. The version bump still reads from the local exercise, so that reference has to stay non-null at this point, as it already must be. The comment notes that GetExerciseApi follows in the same request and stores the server's copy locally, and that still holds, so dropping the argument loses no persisted state. The other touched files add a course menu URL and an API for fetching it, which the older homes use to refresh after an exercise. This screen does not need it directly.

Tests should check that an account-expired response from either the sync call or the incremental submit shows the relocated dialog. They should check that confirming it leads to the product page and that dismissing it with no loaded exercise finishes the screen. Restoring from a malformed saved exercise string should close the screen without the exit warning. A submit should send the dirty answers with version plus one. For gaozhong and chuzhong the request should still include both the history and the category report calls.